The heuristic alt-text composer still builds its results with the old argument names for the alt-text result type, while the rest of the app (the remote composer, the on-device generation flow and the pipeline tests) reads those results by a newer, more descriptive set of field names. Because the two vocabularies no longer match, the module probably does not compile. I want the heuristic composer brought in line with the current result fields so the project builds and on-device results keep their text, notes and composer attribution. Every composed string and decision should stay exactly as it is now.

Right now HeuristicComposer creates an AltTextResult in five places. There is the decorative override, which returns an empty string flagged as decorative with the DECORATIVE note. There is the uncertainty fallback when evidence lacks hasMinimumViableEvidence, which returns a fixed sentence at LOW confidence. There is the functional control path, the informative path, and the complex path that also carries longDescription. Between them they pass named arguments called altText, isDecorative, notes, composerUsed, visibleText and labels.

The result type's fields now appear to be outputText, isLikelyDecorative, standardsNotes, composerKind, extractedText and detectedSubjects. The remote composer passes composerKind where it used to pass composer. The generation flow reads outputText and composerKind, and PipelineTest asserts on outputText, isLikelyDecorative, standardsNotes and composerKind. So the heuristic composer's named arguments no longer match any parameter. That is a compile error, not a behavioural bug.

I could add a secondary constructor or deprecated aliases on the result type that accept the old names. That would keep two vocabularies alive, and it would hide exactly the kind of drift that caused this in the first place. The clean fix is to rename the arguments at each call site. I keep named arguments, because several of the fields share types (String, String?, List), and positional calls would make a silent mix-up between extractedText and outputText easy.

The edge cases are about not changing meaning while renaming. The local variables named notes and altText in the informative and complex paths keep their names. Only the parameter labels they feed into change, so notes goes into standardsNotes and altText goes into outputText. The containsText, confidence and longDescription arguments keep their names and values. The functional path still passes text only when it is non-empty into the extracted-text field. The decorative path still returns an empty string rather than null, because callers and tests compare against "". Before I finish, I still need to check PostDecodeValidator and any other code that copies or reads AltTextResult, since a copy call with the old names would break the same way.

A test should pin down what the heuristic path produces. For the default options, PipelineTest should expect composerKind HEURISTIC and an outputText beginning with "An image. Text reads:", with rule ids INFORMATIVE then TEXT_IN_IMAGE. The decorative override should give an empty outputText, isLikelyDecorative true and only the DECORATIVE rule, even when a model runtime is supplied. The functional override should give text ending in "— replace with the action this control performs." with the FUNCTIONAL rule. Those cases together exercise most of the renamed fields.